Tapping the station detail for a low flow station that has thresholds crashes if it happens before the first sync has delivered station data. The tap should instead behave like any station without loaded data and fall through to the advisories path. It must never crash.

In onStationDetailClick, the first branch checks station.isLowFlow(), then station.hasThresholds(), then calls mStationData.hasData(). mStationData is dereferenced without a null check. It stays null until the first sync delivers data, so a low flow station with thresholds throws a NullPointerException if the user taps early. The comment says all three fields are required, but in practice only advisoryManifest and station are guaranteed.

The smallest fix is to add an mStationData != null check just before hasData() in the same condition. That treats "no data yet" the same as "data without content": the table is skipped and the else branch runs, which opens the advisories list only when an advisory exists. I could instead initialise mStationData to an empty object, but that would change how other code reads it, and that code still needs a look. I'll update the comment to state the real requirement. A test should tap detail on a low flow station with thresholds while mStationData is null and confirm there is no crash and stationDataTablePresenter.show is not called.